When a user taps save on the car setup screen and then goes back before the save finishes, the late save result still acts on a screen that is already gone. The car form loses the chosen car instead of keeping it. Leaving mid-save should leave the form intact, with the chosen car still there.

Right now CarSetupFragment creates a CarSetupViewModel inline in onCreateView and hands it to the binding without keeping a reference. The save work runs through the view model's disposables, and nothing ever disposes them. If the user presses back while a save is still pending, the callback fires later. It then changes the bundle and calls popBackStack, on top of a navigation that has already happened. The fix is to end the view model's work when the view is torn down. I give CarSetupViewModel an onCleared override that disposes its disposables and then calls super. The fragment keeps the view model in a field and calls onCleared from onDestroyView, before super.

I tie this to onDestroyView, not a later lifecycle point, because the view model is rebuilt in every onCreateView. Each view instance then cleans up its own subscriptions. A Robolectric test should pin down the real flow: pick Tesla and Model 3, enter a plate, reach setup, tap save, press back, wait past the save's answer, and check that the car form still reaches setup with save enabled.